The binding classes currently cannot answer a variable assignment by id: a by-id set has nowhere to land. Every binding, this details row among them, should implement that call and answer consistently that no variable is set, because the app declares no BR ids.

DetailsRowBinding now extends BaseDependentBinding. Its onFieldChange always returns false, since no observable fields are watched. It has no by-id variable setter, so it probably relies on whatever the parent class provides. I want every binding to implement setVariable(int, Object) directly. The app declares no BR ids, so the honest answer is to return false for any id. I am also moving this class's parent to BaseBinding, as GenericDialogBinding does. That probably means setVariable is abstract there, or is meant to be filled in by each subclass.

The same override goes into the other binding classes: GenericDialogBinding, HsaTransferBinding, TextItemBinding and the rest. Each one returns false with the same comment, so behaviour stays uniform. Before I switch the parent, I still need to check that DetailsRowBinding uses nothing that only BaseDependentBinding provides. A test should check two things: setVariable returns false for any id and any value, including null, and onFieldChange still returns false.